The identity page (MyIdentityActivity) still talks to the local broadcast manager and the fragment manager through one-letter calls such as a.j.a.b_2.a(this).a(...), getSupportFragmentManager().a() and ft.b(). It no longer lines up with the androidx APIs the rest of the app is moving to, or with its base activity. I want it to use the standard androidx local broadcast and fragment transaction APIs. The buyer or seller view should still appear, and the page should still refresh when the refresh broadcast arrives. It should stop listening once it is destroyed.

Today the activity builds an IntentFilter for "melbeza.intent.action_refresh_page" and registers an IdentityRefreshReceiver through a.j.a.b_2.a(this).a(receiver, filter). It unregisters it in onDestroy through the same unclear chain. In initViews it opens a transaction with getSupportFragmentManager().a() and adds either a BuyerFragment or a SellerIdentityFragment with ft.a(...), depending on whether identity equals ROLE_BUYER. It then finishes with ft.b(). None of these names say what they do, and neighbouring classes are already switching to androidx names, so this class should follow.

I will call LocalBroadcastManager.getInstance(this) directly for registerReceiver and unregisterReceiver. Both must hit the same manager with the same refreshReceiver instance, or the receiver leaks. The transaction becomes beginTransaction, add and commitAllowingStateLoss. I pick commitAllowingStateLoss over commit to match the other activities in this migration, such as the steel partner status screen. Only one of buyerFragment and sellerFragment is ever non-null, and that stays the same. The empty override onStateChanged(int) has to become handleRequestCode(int). I still need to check that BaseActivity now declares handleRequestCode with that signature, so that @Override compiles.

A test should check three things. A local broadcast with exactly that action string reloads the page. After onDestroy, the same broadcast does nothing. A buyer identity puts BuyerFragment in fragment_container, and any other identity puts SellerIdentityFragment there.